The Retrofit service interface has many parameter names that do not match the form or query fields they carry. Phone login, for example, takes `code` and `Platform` for the mobile number and captcha. Several token fields are named `code` or `uuid`, and the order id and feedback content are named `channel` and `code`. Anyone reading a signature or relying on IDE hints can easily pass arguments in the wrong order or misread what an endpoint expects. Each parameter should be named after the field it sends, in lower camel case. The endpoints, field keys and request behaviour must stay exactly as they are.

In this interface every parameter is bound to its wire name through `@Field` or `@Query`, so the Java parameter name has no effect on the request. The names look copied from whichever method was written first. That explains `getLoginInfor(@Field("mobile") String code, @Field("captcha") String Platform)` and `getCode` having the same pair. It also explains `getMy` using `uuid` for a token, `getOrderDetails` using `channel` for an id, and `getPackageList`, `getSinglePackage`, `logOut`, `logOff` and `feedback` all calling their values `code`. In `getWxLoginInfor` the parameter `Platform` is also capitalised, which does not follow Java convention.

I'll rename each parameter to match its annotation value: `mobile`, `captcha`, `type`, `token`, `id`, `content`, and lower-case `platform`. Mirroring the field key is the obvious rule, and it is what the correctly named parameters already do, such as `remark` in `logOff` and `channel` in `checkVersion`. I'm leaving method names like `getLoginInfor` and `getWxLoginInfor` alone, even though they read oddly. Renaming a method would force changes at every caller, and what I want here is something purely cosmetic. The annotations, paths, HTTP methods and return types all stay as they are.

Java calls are positional, so renaming a parameter cannot break any call site or change argument order. No other code needs to change. The one case worth a look is anything that relies on parameter names through reflection, for example a converter or interceptor reading names compiled with `-parameters`. Retrofit itself uses the annotation values. I'll probably grep the project quickly for reflective use, but I don't expect to find any.

This change alters no behaviour, so no new test is needed to cover it. If there are tests that record requests against a mock server, they should pass unchanged: same paths, same form keys, same query keys. A reasonable check is that `getLoginInfor` still posts `mobile` and `captcha` to `user/mobilelogin`, and that `getOrderDetails` still sends `id` as a query parameter. That confirms only the Java-side names changed.